The helper that the protobuf message classes' hashCode methods use to mix a field number into the running hash has an unclear name, b_2.a. A reader can't tell what it does without opening it. It should be renamed so the name describes the field-mixing step. Every message class that calls it must use the new name, and hash values must not change.

Each hashCode in these message classes starts from the descriptor's hash. For every set field or non-empty list, it calls b_2.a(hash, 37, fieldNumber, 53) and then adds the field's own hash. Options does this for frame, flag and rules. Other message classes such as Config, SettingsMessage and ResourceInfo follow the same pattern, though the order differs: some add the field hash after the call, some before. The helper's name says nothing, so every hashCode reads like noise. I'm renaming the class to FieldHash and the method to stepIntoField, which says it steps the hash into a new field. The arguments and the arithmetic stay as they are. This is a pure rename, not a reimplementation, so every hash stays stable.

The rename changes only the name. It must reach every caller. Some callers import the class. Others use the fully qualified com.google.android.exoplayer2.extractor.wav path inline. Files beyond these probably call it too, so a project-wide search for b_2 is needed. I'm leaving n_2.a in ResourceInfo alone. A test should check that hashCode values for populated and empty messages are the same before and after the rename.